The temperature, rain, pressure and convective-rain values in the forecast detail tab, and the observed temperature on the home screen, are meant to show exactly one decimal: 12 °C as "12.0°C", 1007 hPa as "1007.0 hPa", a 0.5 °C observation as "0.5°C". The format used today is not a plain one-decimal format, so whole numbers and values below one are not reliably shown that way. All these figures should always show one decimal, so columns stay consistent and readable.

Four numeric cells in the detail tab are built with new DecimalFormat("0.1"): the temperature, getPluie3h, getPression and getPluieConv3h. The home screen's observed temperature uses a df2 with the same pattern. The comment above the temperature call says "0.1" rounds to steps of 0.1 and prints one decimal. That reading is the problem. In a DecimalFormat pattern a non-zero digit is not an ordinary digit placeholder. It is probably read as a rounding increment, so the pattern does more than ask for one fixed decimal place. What it prints for whole values such as 12 or 1007, or for values below one such as 0.5, is not the plain "12.0", "1007.0" and "0.5" we want.

The pattern for one fixed decimal is "0.0". It means at least one integer digit and exactly one fraction digit, so 12 gives "12.0", 1007 gives "1007.0" and 12.34 gives "12.3". I am keeping DecimalFormat rather than switching to String.format or setting fraction digits in code. The call sites stay one-liners that match the rest of the fragment, and the fix is one pattern character each. Locale handling of the decimal separator is no different from what it already is. I am also rewriting the comment, because the current one teaches the wrong meaning of "0.1".

Every use has to change together: the four calls in ICPrevisionsDetailTabFragment and the df2 in ICAccueilV3Fragment. Otherwise the home card and the detail tab would format the same kind of value differently. Other screens may use "0.1" or similar patterns. I should grep for them, though I will not assume they exist. Negative temperatures keep their sign under "0.0", and zero prints "0.0", which suits a rain cell.

The tests should pin down the exact strings. In ICPrevisionsFragmentTest, in the 0h column, the temperature TextView (child 4) should read "12.0°C" and the pressure TextView (child 10) should read "1007.0 hPa". Those are whole values, where a missing ".0" would show. In ICAccueilV3FragmentTest I will set the first cached observation's temperature to 0.5, call refreshAccueil, and wait for tempObsTextView to read "0.5°C". That covers a value below one on the home card.